The address add/edit screen refers to the region picker and the event bus through short, unreadable names such as `b`, `c_2.c().k(...)`, `cla.n(...)` and `pickerView.u()`. These names do not say what they do and probably do not match the public API of the picker and EventBus libraries the project builds against. The add-result observer also reads a LiveData name that may not be what the view model exposes. The screen should use the libraries' real, readable API so it builds, is easy to maintain, and keeps working the same way: the picker opens on tap, the current region is preselected when editing, and listeners are told about changes.

Right now the activity keeps its region picker in a field typed as `b`, imported from `c.a.a.k`. It builds that picker through an object of type `c.a.a.g.a`, configured by calls named `n`, `f`, `g`, `j`, `d`, `l`, `m`, `e`, `k`, `c`, `b`, `h` and `i`, and finally `a()`. It then calls `z(...)` to hand over the three lists, `u()` to show the picker and `A(...)` to preselect a region. Change notifications go through `c_2.c().k(new AddressChangedEvent())` from `org.greenrobot.eventbus`. I can't tell what any of these names mean from the names alone. I have to guess each one's purpose from its arguments: `n` takes the title string "城市选择", `f(20)` a text size, the colour calls take theme colours, and `j(0, 0, 0)` takes three zeros that look like initial positions.

The root problem is that these names are probably not the ones the picker library (`com.bigkoo.pickerview`) and greenrobot EventBus actually publish. So the file probably does not resolve against real dependencies, and nobody can review the picker configuration with confidence. Other parts of the project have the same issue, such as the time picker in the user-data screen, `BaseObserver`, and the WeChat entry activity. I'm moving those to the real API names too, so they all end up consistent.

My approach is a direct, one-to-one mapping to the documented API rather than a wrapper or a rewrite of the picker. The field becomes `OptionsPickerView`, and it is built with `OptionsPickerBuilder` using the same listener lambda that forwards to `onRegionPicked`. Each setter maps by its argument:
- `setTitleText` and `setContentTextSize(20)` for the title and text size.
- `setDividerColor(Color.LTGRAY)` and `setSelectOptions(0, 0, 0)` for the divider and start positions.
- `setBgColor`, `setTitleBgColor`, `setTitleColor`, `setCancelColor` and `setSubmitColor` for the white and theme colours.
- `isRestoreItem(true)`, `isCenterLabel(false)`, `setLabels(null, null, null)` and `setOutSideColor(Integer.MIN_VALUE)` for the rest.
- `build()` to create the picker.

After that, `setPicker` replaces `z`, `show` replaces `u`, and `setSelectOptions` replaces `A` in the edit-mode preselect. Every argument stays exactly as it was, so the visible behaviour should not shift. The main risk is mapping two similar calls the wrong way round, such as cancel and submit colour, or background and title background. I'm checking each one against the values passed rather than against their order. EventBus posting becomes `EventBus.getDefault().post(...)` in both result handlers.

The observer in `observeViewModel` currently reads `viewModel.operationResult` for the add path. I believe the add result LiveData on `AddressViewModel` is named `addResult`, alongside `editResult`, so I'm pointing it there. That still needs a look at the view model to confirm the name and that it carries the same result type `onAddResult` expects.

Edge cases stay as they are. The existing comment warns that the picker keeps references to the same `provinces`, `cities` and `areas` lists, so they must not be replaced after `setPicker`. I'm keeping that comment and the call order. The edit-mode preselect still relies on the binary search results, so I'm not changing how `position1`, `position2` and `position3` are computed. On success, the flow is still toast, event post, `setResult(RESULT_OK)`, then `finish()`.

Tests should cover the following:
- Tapping the region row opens the picker and hides the keyboard.
- Confirming a selection routes through `onRegionPicked` with the chosen indices.
- In edit mode, the picker opens on the address's stored province, city and area.
- A successful add or edit posts `AddressChangedEvent` on the default EventBus, sets `RESULT_OK` and finishes.
- A failed result does neither.